The lightning spread code passes directions around as bare integers from 0 to 5, so reading a call like addStep(..., 5) or checkRod(..., 1) means remembering which number is which face. Direction arguments should read as names so mistakes are easy to spot.

In LightningEngine.algorithm the first step is queued with queueManager.addStep(block, energy, pos, 5). The 5 is an encoded direction. The handlers show the mapping: 0 north, 1 south, 2 west, 3 east, 4 above, 5 below. So the seed step is tagged as travelling downward, since lightning arrives from above. The same literals appear in StructureCheck, ChiseledHandler, CopperChainHandler and LightningCutHandler. There, opposite pairs like posN with 1 are correct, but only if you already know the encoding.

I'll give DirectionUtils named constants for the six faces and replace each literal with the matching name. The values stay exactly as they are, so behaviour is unchanged. This file needs an import of DirectionUtils. Other handlers still need a check for any leftover literal. A small test should pin each constant to its current integer and confirm getPosByDirection offsets agree.